LoginResult does not compile against the real libraries. It refers to AccessToken and AuthenticationToken without importing them from the Facebook SDK, and its null-tolerant token comparison goes through a helper, KtIntrinsics, that does not match Kotlin's standard runtime. It should build against the actual SDK and Kotlin runtime classes.

At present, LoginResult.equals compares the access tokens with equals. It compares the possibly-null authentication tokens through KtIntrinsics.areEqual, and it compares the granted and denied permission sets with Set.equals. Only java.util.Set is imported. AccessToken and AuthenticationToken would therefore have to resolve inside the unnamed package. KtIntrinsics is an unclear name that doesn't line up with Kotlin's own runtime class. I plan to import com.facebook.AccessToken, com.facebook.AuthenticationToken and kotlin.jvm.internal.Intrinsics, and to call Intrinsics.areEqual. That function already treats two nulls as equal, so writing a hand-rolled null check instead would add nothing.

I'll update the comment so it names Intrinsics, and keep the rest of the comparison logic as it is. Any other references to KtIntrinsics, or to local token stubs, probably need a look as well. A test should check that equals returns true when both authentication tokens are null, returns false when only one is null, and ignores the element order of the permission sets.